The kosh helper class uses the placeholder name `foo` for its `File` locals: in the size-match check, in the status check that can return OK, and in the deprecated `initKoshHome`. These names tell a reader nothing about what the object holds. They should say whether it is a kosh data file or the home directory, so the size and status logic reads clearly. Behaviour must not change.

Three methods each build a `File` named `foo`. Two of them build it from `getKoshPath(kosh)`. One is a boolean check: the file exists, is a regular file, and its length equals `fileSize` or `fileFtsSize`. The other returns `KOSHSTATUS.OK` when the file exists, is a file, `actualSize > 0`, and the size matches one of those two values. In the other case, per its comment, it deletes the file and records size -1. The third method, `initKoshHome`, builds `foo` from `getHomePath()` and calls `mkdirs()` if it is missing. So the same meaningless name covers both a kosh file and a directory, and that hides the difference. I'll use `koshFile` for the first two and `homeDir` for the third, because that states what each one is.

This is a pure local rename. Every condition, comparison and call stays exactly as it is, including `actualSize > 0` and the either-size match. No signatures change, so callers are unaffected. I'll keep `initKoshHome` deprecated rather than clean it up further. The rename is consistent with the clearer parameter naming in `SearchResultsActivity`. No new tests are needed beyond confirming the build and the existing status checks behave as before.